When the home screen starts and asks for updates, the answer names a home resource pack, but nothing checks that the pack is actually fetched, unpacked and picked up again. We need test coverage proving that after startup the refresh time is recorded and the refreshed home page can be read, so regressions in this flow get caught.

The home tests already drive the update check. One existing test idles the main looper, clicks the confirm button in the latest dialog and checks the market link. None of them look at the home resource pack that the update answer names. The refresh probably runs off the main thread: a download, an unpack, then a reload through LocalSearch2. So a single idle of the looper is not enough. I poll instead, up to 300 rounds, each idling the looper for 50 ms and sleeping 20 ms. I stop as soon as PreferenceStore's getHomeResourceLastTime is no longer 0. That bounds the wait without relying on fixed timing.

The test should pin down two things. First, the last-refresh time is recorded as greater than 0. Second, LocalSearch2.lookupHomeRes("html/index.html") returns content containing the "@@template@@" marker, which shows the unpacked pack was read again rather than just downloaded. I still need to check that the test's update fixture really serves a pack containing that page. I also need to add the LocalSearch2 import next to the LocalSearch4 one.